The command-line usage text shows the -config option as taking comma-separated arguments ("-config <arg1,arg2...>"). That is misleading if the option's arguments are actually separated by semicolons. Users copy the usage line, so it should show the real separator for -config.

The usage builder in AbstractMain prints a fixed row for the config option before the opt_config description. It pads that row with liMaxSize - 21 spaces, where liMaxSize is at least 23. The row currently reads "-config <arg1,arg2...>". The comma is probably wrong, since the option's values are likely split on semicolons elsewhere. I still need to check the parsing code to confirm the separator rather than assume it. The fix is to change the comma to a semicolon in both the printed string and the explanatory comment that quotes it, so they stay in step.

The replacement keeps the row at 22 characters, so the padding arithmetic, the minimum of 23, and the worked example in the comment all stay valid. Other rows are untouched. I should check whether the opt_config resource text also mentions a separator. A test should assert that the usage output contains "-config <arg1;arg2...>" and that its description still lines up with the other rows.